The invoice list adapter casts the control button to `TextView` just to attach a click listener, which is a redundant cast. Similar redundant casts are being cleaned up elsewhere in the project. The code should read plainly and keep the same click behaviour.

In `InvoiceAdapter`, the click handler for `R.id.tv_control` fetches the view with `holder.getView<View>` and then casts it to `TextView` before calling `setOnClickListener`. That method is defined on `View`, so the cast does nothing except throw at runtime if the layout ever changes the widget type. The `TextView` import looks like it exists only for this cast. I could have switched to `getView<TextView>`, as the Glide call does elsewhere with `ImageView`. But here nothing text-specific is needed, so `getView<View>` with no cast is the plainest fit.

The lambda body stays as it is, including the state "4" resend branch and the `onRefuse` path. If the cast was the only use of `TextView` in this file, the import goes too; I should recheck that. There is no behaviour to test beyond confirming that tapping the control still triggers the same state-dependent actions.